When a theme attribute is resolved to a drawable resource id inside the Compose helper, the styled-attributes array that the lookup obtains is never released. This leaks the array and can trigger strict-mode warnings. The lookup should release it as soon as the id has been read.

Inside the remember block in ComposeHelpers2, when the composer slot is invalid or still holds the ComposerCompanion.Empty sentinel, the code calls context.obtainStyledAttributes with a single-element array holding attrResId. It reads getResourceId(0, -1) straight off the result and throws the array away. TypedArray instances are pooled and must be recycled after use. Skipping that leaks the instance, and strict mode may report it. The fix is to hold the array in a local, read the id, recycle, and then store the value with updateRememberedValue as before.

I could use try/finally to make sure recycle runs even if getResourceId throws. But the read is a simple indexed lookup with a -1 default, so a plain sequence is enough here. The -1 fallback for an unset attribute stays the same, and so does the memoization. It needs the android.content.res.TypedArray import. A test should check that the resolved id, or -1 when the attribute is unset, is the same as before, and that no leak warning appears.